The method in APPresenter that turns the device menu JSON into expandable groups is hard to follow. Its locals are named eg, ce, lists, lists1 and lists2, so a reader cannot tell which list holds apps, which holds child entries, and which holds the titled section. This slows review and invites mistakes when the parsing logic is touched. The local variables should be renamed to say what they hold. The parsed output must not change: the same groups, expansion flags, child entries and title rows, in the same order.

The method walks dataArray and builds one ExpandableGroupEntity per element. It sets the group's text and expands only the first group (j == 0). For each entry in "children" it does two things. First, it parses the untitled "appList" into AppInfo items and adds a ChildEntity only when that list is non-empty. Second, it goes through the nested "children" array. For each element it builds a ChildEntity whose app list starts with a TITLE_TYPE AppInfo carrying the parent's "text", but only for index 0, followed by that element's parsed apps. The logic is sound. The trouble is the names: lists, lists1 and lists2 say nothing about their roles, and the ChildEntity variable ce is reused for both the untitled and the titled entries.

The fix is a pure rename. I want names that match the data model. The group becomes groupEntity, the per-group list of child entries becomes childEntities, and the ChildEntity becomes childEntity. The untitled app list becomes apps, and the list that may begin with a title row becomes titledApps. I could also split the inner loops into helper methods or stop reusing one ChildEntity variable across both branches. I'm holding off on either so this stays a reviewable, behavior-neutral rename. Reassigning childEntity inside the titled loop is harmless because the untitled entity was already added before the reassignment.

The edge cases need to stay exactly as they are. An empty untitled appList still adds no ChildEntity. A titled child still gets an entry even when its parsed list is empty, because only index 0 gets the title row and no size check applies there. Every group except the first stays collapsed. The names are method locals, so nothing outside the method should need to change. I'll still check that no reflection or logging depends on them, which is unlikely.

A test should feed a small JSON fixture through the method and pin down the result. It should cover a group with a non-empty and an empty untitled appList, plus a nested children array of two elements. It should assert the number of groups and the expand flags, the count and order of ChildEntity entries, and that exactly the first titled entry starts with a TITLE_TYPE AppInfo named after the parent text.